When the calendar panel is opened and the owner text has already been measured (for example, on a second open), the text's vertical position is never computed. It stays at its initial 0, so the text draws at the top instead of being centred in its band. The text should be positioned correctly every time the panel lays out.

Right now, in the layout code of CalendarPanel, textY is only assigned inside the branch that checks entry.owner.textHeight == 0. The same branch calls measureText and then raises textY by 3 px when this.screen.owner.textHeight exceeds 52. If the owner's text was already measured, the whole block is skipped and textY keeps its initial 0. The comment there even describes this behaviour. Measurement is meant to be a one-time cache. The positioning, though, depends on this.height, which belongs to the panel, so it has to run on every layout.

I'll keep only measureText under the guard. Then I'll compute textY and apply the 3 px raise unconditionally afterwards, and update the comment to match. The formula does not change, so height 155 with textHeight 40 still gives 77. The guard checks entry.owner while the formula reads this.screen.owner, and these are probably the same object, but that needs a look. A test should lay out the panel twice, or with pre-measured text, and assert textY is 77 both times. It should also check that textHeight 53 yields 3 less than the unadjusted value.